The interval-speed over-speed helper, RealAnimationHelperImpl, repeats all of OverSpeedAnimationHelper's start/reset logic and differs only in using a scale pulse instead of an alpha flash. Any fix to the lifecycle has to be made twice and can drift. The wanted outcome is one shared lifecycle that each effect reuses, with the same visible behaviour as today.

OverSpeedAnimationHelper's startAnimation resets itself and builds an alpha ObjectAnimator (1 to 0.3 to 1 over FLASH_MS). It then sets infinite repeat, starts it and invalidates the parent. reset cancels and clears the animator and puts alpha back to 1. RealAnimationHelperImpl copies the same start, repeat, invalidate, cancel and null steps. Only its animator (scale X/Y pulse over PULSE_MS) and its restore (scale back to 1) differ.

I'll turn the two varying steps into protected hooks on the base class: one that builds the animator with its duration, and one that restores the view. innerView becomes protected so a subclass can target it. The start/reset sequence stays in the base, so the subclass doesn't have to repeat it. I prefer this to a separate strategy object because it needs the fewest new types. RealAnimationHelperImpl then extends the base and overrides just the two hooks. A test should check that each helper still restores its own property after reset, and that calling reset twice is harmless.